The account menu needs a working Logout. Today, signing out properly happens only in the host activity: the customer's token is revoked on the server, then the session is cleared and sign-in opens. The account screen should log out the same way. It should check for a network first and show a progress dialog while the request runs. If the server refuses the revoke, the customer stays signed in. If the token is revoked, or the request fails outright, the local session is cleared and sign-in opens.

Today HeaderUtils only has header and inflation helpers, such as appendTokenAndPut and appendAndPut for building request headers and inflate for layouts. Nothing here lets the account menu log out. The host activity's logout does that, but it belongs to the activity. So I'll add a static logout(presenter, context) to HeaderUtils, next to the header helpers it uses. The account code can then call it without reaching into the activity. The presenter parameter goes unused for now; it is kept so the caller's signature matches.

The flow follows the activity's. If AppUtils.isNetworkAvailable is false, I show the network error and stop. Otherwise I show the progress dialog and build a "Bearer " Authorization header and an "Android/" User-Agent with ApiConstants.APP_VERSION. Then I run a GsonRequest with method 1 against ApiConstants.LOGOUT_URL, expecting a Boolean. There are three outcomes. A true body means the token was revoked, so I sign out. A false or null body means the server refused, so I only hide the dialog and keep the session. A network error also signs out. A private signOut does the clearing: it calls AppUtils.clearUserData, then AppUtils.openLoginIfNeeded with the context cast to Activity.

That cast only works if callers pass an Activity context. A fragment's getContext() is probably the host activity, but I should check each call site. Hiding the progress dialog has to happen on every path. A test should cover several things: no request goes out when the network is down, a true response clears data and opens login, false keeps the session, an error still signs out, and the Authorization and User-Agent headers are present.